Two image display bugs in the rounded image views. First, with preventReload on, loading url A, then a resource or uri, then url A again skips the last call, so the view keeps showing the resource or uri image instead of A. Second, on the user image view, showing a bitmap while a url is still loading gets overwritten when that url's image arrives. The last thing the caller asked for should be what ends up on screen.

Today PrivatorRoundedImageView keeps currentUrl, currentUri and currentDrawableRes on their own. setImageUrl returns early when preventReload is set and currentUrl equals the url. A resource or uri load in between never clears currentUrl, so a return to the same url is treated as a repeat. I'll have each of the three paths clear the other two once it commits to a load. The resource path does this only after its zero-id return, so an id of 0 still forgets neither the url nor the uri. I don't want to drop preventReload altogether, because a repeat of the same url while that url is still loading should still be skipped. In PrivatorUserRoundedImageView, displayImageBitmap posts a plain setImageBitmap, and Picasso's request for the view keeps running and later sets its own drawable. So inside that same post I'll call Picasso.get().cancelRequest on the view before setting the bitmap, which keeps the queue order the comment describes.

In the tests, I'll add a setImageUrl(url("a")) after the uri calls in the existing sequence and expect a fifth request for url a. For the bitmap case, I start a url load on the user view, show a bitmap, and idle the main looper. Then I load the same url into a separate ImageView and wait on it, so I know the image has been served, and assert the user view still holds our bitmap. The ExampleRun test probably needs Picasso's content provider set up by hand, because now the bitmap path touches Picasso.get().